The direct debit return details window shows the transaction date and the value date as raw ISO strings such as "2024-03-15". Everywhere else in the app, dates appear in the German "dd.MM.yyyy" form, and the confirmation screens already use that form. These two fields should match, so a customer reads the same familiar date format when reviewing a returned direct debit.

In CBDirectDebitReturnDetails, the view setup passes turnoverDetails?.transactionDate and turnoverDetails?.valueDate straight into the CCTextView for tv_sd_trans_date and tv_sd_value_date. Whatever string the model holds is displayed unchanged. The data arrives as "yyyy-MM-dd", so the user sees ISO dates while the rest of the app shows dotted German dates. CashTransferConfirmationFragment already solves the same problem by calling CCDateFormatter.formatParsedDate("yyyy-MM-dd", "dd.MM.yyyy", …) on its date. I'll reuse that helper, with the same pattern pair, and only add its import. Writing a local SimpleDateFormat here would work, but it would duplicate parsing and locale handling that the helper already centralises.

The details object can be null, or a date field can be missing. The call then receives null, so I need to check how formatParsedDate treats null or unparseable input. I expect it returns an empty string or something harmless, not an exception, but that needs confirming. The other fields on this screen, such as booking type, opponent, IBAN and BIC, are not dates and stay as they are. A test should open the return details for a known turnover and assert that both date views read in "dd.MM.yyyy" form. It should also check that a turnover without a value date still opens without crashing.